DriverHolder types its driver factory and database as the unclear `e.k.b.g.b_2`. It should use SqlDelight's `SqlDriver` directly, so it fits with the storage classes now built on SqlDelight types and is readable and type-compatible with them.

Right now DriverHolder keeps a `driverFactory` of type `() -> b_2`, a nullable `database` of `b_2`, and nullable `callbacks` of `MessageTableHolder`. The KDoc also mentions "creating a b_2 later". Around it, MessageTable and CampaignQueries are moving to `SqlDriver`, `TransacterImpl` and `Query`. If the holder keeps the opaque `b_2` type, every place that passes its driver into MessageTable or CampaignQueries either fails to compile or needs a cast. So the holder has to speak `SqlDriver` too.

The change is only a type substitution: the import, the constructor parameter, the factory field, the database field and the comment. `@JvmField`, the null starting values and the `callbacks` type stay as they are, so Java callers see the same field names. Callers that fill `database` from `driverFactory` probably still need a look to confirm they compile against `SqlDriver`. The only useful test is a compile-level one: a `SqlDriver`-returning lambda is accepted, and `database` starts null.